Error dialogs always show the default title and OK button text, even when the caller supplied its own through setTitle or setPositiveText before showing the dialog. Caller-supplied values should be kept, with the resource strings used only as a fallback, so that each screen's specific error title actually reaches the user.

In CustomDialogFragment, onAttach casts the host activity to DialogListener and then always assigns title and positiveText from R.string.dialog_title and R.string.dialog_ok. The field comment says this outright: it overwrites whatever was set earlier. Callers set these before show(), and onAttach runs after that, so the caller's text is always lost. I want onAttach to fill a field only when it is still empty, checked with TextUtils.isEmpty. That way an empty string or null is still treated as "not given". Both fields start as "", so an unset field falls back to the resource text exactly as before. I'll rewrite the field comment to describe the fallback.

The fragments that call showErrorDialog now pass activity.getString(...) instead of getString(...), and they report an error when the response body is null. I still need to check how showErrorDialog hands its text to the dialog. A test should show that a title set before showing survives attach, and that an unset title falls back to dialog_title.